The popup content views that switch layout on rotation build their ConstraintLayout parameters from bare zeros. A zero can mean a match-constraint width or height, or it can mean the parent as a constraint target. Readers can only tell which from comments written for the purpose, and those comments drift. I want every such zero in these views to state its meaning in the code itself. Landscape and portrait positioning and sizing must stay exactly as they are. The goal is that the next person editing these layouts does not misread a size as a constraint, or the reverse.

In InvitationOptionsView, applyVerticalLayout and applyHorizontalLayout each build a new Constraints.LayoutParams(0, 0). Both then set edge constraints to 0, and one edge points at a guideline: guideline_vertical_left on the left in landscape, guideline_horizontal_top on the top in portrait. The comments above each method exist mainly to explain that 0 as a size means match constraints and 0 as a target means the parent. The code means two different things with the same literal, and only the comments say which. The same pattern shows up in MeetingMoreMenuView, PopWindowOuterFrame, MeetingAbandonManagerView and MeetingDocListPopupWindow.

My fix is to use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for the width and height arguments and ConstraintLayout.LayoutParams.PARENT_ID for parent targets. Both constants equal 0, so runtime behaviour does not change. I am not moving the layouts into XML or sharing a helper across the views. That would be a larger change that touches behaviour, and I only want the code to read clearly. Once the constants carry the meaning, I can trim the comments to what they are still needed for, such as noting that the guideline sets the portrait height.

The edge cases are about keeping the guideline references exactly as they are and not turning a real non-zero value into a constant. MeetingDocListPopupWindow's portrait params already use MATCH_PARENT for the width, and that stays. Only its zero height becomes MATCH_CONSTRAINT. MeetingAbandonManagerView also assigns width and height again after construction, and both of those assignments need the constant too. A test, or a layout check on a device, should confirm that after rotating each way the container still fills from the guideline to the parent edges and keeps the right background drawable.